The stage HUD no longer builds against the types around it. It still speaks of a touch button type and a tutorial listener type where the rest of the game now uses TouchControl and ActionListener. The message fade also fills backdrop fields that the tile backdrop's dispatcher does not read. Several event scripts, among them a guild town quest, quest 00503 and the pella lor device events, call fade and zoom methods on the HUD by names it does not offer. The HUD should compile and serve those callers, with each call behaving as the HUD's existing fade or zoom does.

The HUD is out of step with its neighbours in three places. openTutorial takes a TutorialListener, but it only passes the listener on to an ActionDispatcher alongside the tutorial type, and the rest of the common package works with ActionListener. In the item info box, when an actor is given, the code casts both slot touch areas to TouchButton to flip touchEnabled. In the message fade, the code sets hud, callback and delay on a TileBackdrop. The backdrop now documents that CallbackDispatcher kinds 0 and 6 read tiles for the StageHud, layer for the listener, duration for the fade-back seconds and color for the colour. Writing to the old names would leave the dispatcher reading empty fields, so the backdrop would never call back.

For the backdrop I map each value onto the field the dispatcher reads: this into tiles, the callback into layer, pauseAtStart into duration, and the face colour into color as before. I considered keeping the old names and mirroring them inside TileBackdrop. That would leave two sets of fields meaning the same thing, and the dispatcher only reads one set, so I keep a single set.

For the stand panel, TouchControl now carries a public touchEnabled flag. When the flag is false, onAreaTouched returns false before its variant switch. That flag is what the item info box wants: with an actor present, the item slot stops taking touches and the actor slot takes them. The item slot exposes its control as a typed touchControl field, so no cast is needed there. The actor slot is reached only through touchArea, so I keep a cast, now to TouchControl. That cast throws if the actor slot's area is ever built as something else. How the slot classes construct those areas still needs a look, so I can be sure they are TouchControl instances.

The missing names are plain aliases, in the same style as the many one-line forwarders already in the class. The four-argument fadeTo forwards to fadeWithCallback with the caller's fading flag; EventQuest00208 case 8 now calls it on stageHud rather than on the camera. fadeToColorInstant forwards to fadeWithCallback with fading true, which matches fadeToColor's three-argument form, despite the word "instant" in the name. setZoomFactor forwards to setZoom, which currently just calls fadeOut. Giving these methods their own behaviour would be guessing. Routing them through the existing paths keeps every caller consistent with its siblings. Overloading fadeTo is safe because its existing single-float form has a different arity.

Other files need to agree as well. EventQuest00208 case 11 calls stageHud.fadeFrom, so I should check that the HUD provides that form with a float, a Color and a listener. Every caller of openTutorial must pass an ActionListener; any leftover TutorialListener implementations need checking. Anything that still references TouchButton or the old backdrop field names elsewhere should be searched out too. EventLoadingAbstract already calls fadeWithCallback with the new DungeonSceneTask, which fits the listener type the aliases use.

A test should pin the outcome rather than the wiring. After the info box opens with an actor, a touch on the item slot returns false and is not handled, while the actor slot still responds. The message fade should finish by invoking the given callback after the pause, in the given colour. The four-argument fadeTo and fadeToColorInstant should each end by calling their listener exactly like fadeWithCallback does. setZoomFactor should have the same effect as setZoom. Finally, openTutorial should still reach the dispatcher with the tutorial type for an ActionListener caller.